On Android versions before 6.0, the dialog is always raised as a system alert window, even when the app does not hold the overlay permission. Without that permission it probably fails to show. It should become a system alert only when the permission is held, and otherwise stay an ordinary activity window.

Right now the dialog's window gets TYPE_SYSTEM_ALERT when SDK_INT is below O and either SDK_INT is below M or Settings.canDrawOverlays(activity) is true. Below M the condition short-circuits to true, so the code assumes the overlay permission is there. On those versions the permission is granted at install time, and only if the manifest declares it. If it isn't declared, adding a system alert window probably throws, and the dialog never appears. I can't just call canDrawOverlays on every version, because it only exists from M. So I'm turning the OR into a version-gated conditional. Below M, I check Manifest.permission.SYSTEM_ALERT_WINDOW with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. From M up to O, I keep canDrawOverlays. From O on, the outer check already rules the type out.

GameBaseActivity has the same block using currentActivity and needs the identical fix, including the Manifest import. Tests should cover four cases. Below M without the permission declared, the dialog shows as an activity window. Below M with it declared, the dialog is a system alert. On M through N, the result follows canDrawOverlays. On O and later, the type is never changed.